The remote config request body builder still depends on the old SDK core singleton and the old OAID manager. The rest of the SDK, including distinct id handling, attribution bodies, lifecycle tracking and startup id fetching, is moving to the new SDK context and the new OAID manager. This builder needs to read the same state through those same sources: account, visitor, session, uuid, identity cache, device info and GAID. Otherwise the remote config request may report identifiers or session data that differ from the attribution and event paths, or it may not build once the old core is retired.

The body builder assembles a JSONObject for the remote config request. It pulls distinctId and distinctIdType from the identity cache on EngineCore. It fills _account_id, _visitor_id, _session_id (via getSessionIdOrCreate), _uuid and the app context from the same singleton. When canReportIds() is true, it adds _gaid from the attribution tracker's getGaid(), _oaid from OaidManager.getOrLoadOaid(), and _android_id from the device info manager, each only if non-empty. It also reads _ua from the device info manager and later calls getDeviceId(); when that is empty, it falls back to the UMENG_CHANNEL value for _channel.

The need comes from the wider move away from EngineCore. DistinctIdManager, AttributionBody, AppLifecycleManager, GaidDependency and LogCounter are all switching to SdkContext.getInstance(). The new startup task starts OaidManager2 and fetches the Amazon and app set ids. If this builder keeps using EngineCore and OaidManager, the remote config path reads from a different source than everything else. It would also block removing the old classes. The cleanest fix is a straight substitution: import ad.tracking.SdkContext in place of EngineCore, and oaid.OaidManager2 in place of OaidManager. I considered a thin adapter that keeps EngineCore delegating to SdkContext, but that just keeps two names for the same state alive. The other files are switching directly, so I'll do the same.

On GAID, AttributionBody and GaidDependency now call getGaidSafe() on the attribution tracker, so the builder should too. Then all three places use one accessor. I should still check what getGaidSafe() returns when no GAID has been fetched. The non-empty check guards the put, so a null or empty value still leaves _gaid out. For OAID, OaidManager2 must expose getOrLoadOaid() with the same meaning. StartupTask only shows start(context), so I need to confirm that method exists. I also need to confirm that, when the builder runs before startup has finished, it still loads lazily or returns empty rather than throwing.

Nothing else in this file's behaviour should change. The rest of the body stays as it is: the field names, the canReportIds() gate, the non-empty checks, _distinct_id_type always being sent, _combination_id from shared preferences, and the channel fallback. SdkContext must provide every method used here: getIdentityCache, getAccountId, getVisitorId, getSessionIdOrCreate, getUuid, getAppContext, canReportIds, getAttributionTracker, getDeviceInfoManager and getDeviceId. I'll rely on the compiler to catch anything missing, and I'll search for remaining EngineCore and OaidManager references in the unseen files.

A test should build the body with canReportIds() false and check that _gaid, _oaid and _android_id are all absent. It should then build it with the flag true and stubbed values, and check that each id appears only when non-empty. The test should also confirm that _session_id matches SdkContext's session, that the distinct id fields match the identity cache, and that an empty getDeviceId() still triggers the channel fallback.